The pinyin query screen can show the wrong characters. Every refresh or load-more starts a new network request, but earlier requests keep running. If the user picks another pinyin, or pulls to refresh while a page is still loading, an older response can arrive after the newer one and overwrite the list or be appended to it. The list then mixes results from different syllables or pages. Only the latest request for the screen should be able to update the list, so the results always match the current selection. The stroke, Shuowen and fan/jian query screens have the same problem and need the same fix.

Today both the refresh path and the load-more path in this fragment call FanjianHanziHttpClient.hanziQuerypy(...).observeToEasyList(Hanzi.class).subscribe(...) and throw away what subscribe returns. Refresh asks for page 1 and hands the result to showPage with page 1. Load-more asks for hanziAdapter.getPage() + 1, and the callback reads the page number again when the result arrives. Nothing links a response to the request that is still current. Two requests in flight at once means both callbacks run, in whatever order the network returns them. A slow page-1 response for the old pinyin can land after the new selection. A load-more result can also be appended onto a list that a later refresh has just reset.

I plan to keep one Disposable field per fragment. Before each request starts I dispose it, then store the new subscription in it. Any earlier request, whether refresh or load-more, is cancelled before its consumer runs, so the adapter only sees the latest one. I start the field at Disposable.disposed() so the first dispose() is a harmless no-op and I need no null check. I am not using a CompositeDisposable, because it would keep every request alive and fix nothing. I am also not adding a request-id check inside each callback, because that would still let the stale work finish and would spread guard logic through both consumers.

Cancelling cuts both ways, and I need to check one case. A load-more that starts while a refresh is in flight now cancels that refresh, after refreshLayout.setRefreshing(true) has already run. I need to confirm that the spinner and the list's loading state still end up correct when a request is dropped without a callback. I should also look at whether the field is disposed when the view goes away. The stroke, Shuowen and fan/jian fragments have the same two subscribe sites and get the identical field and dispose pattern.

A test should start a refresh with a delayed response, switch pinyin, and complete the first response. It should check that showPage never receives the stale data. It should also start a load-more, then a refresh, and check that only page 1 is shown. Finally, it should confirm that the very first request works with the initial disposed value.